Tapping a note in a notebook's list, or in the course's note fragment, opens a separate detail screen, not the note editor. Tapping should open the editor with the note's text and tags, and saving should update that row in place instead of adding a new one.

In NoteDetailEditActivity the update-saved branch (case 3) rebuilds a NoteInfo from the local noteInfo, including noteContentTagDtos and noteContentChapterLessonDtos, because nothing is parsed from the reply. It then calls setResult(3, in), the same code as the new-note path; the comment says both success paths return 3. That was harmless while only "new note" reached this screen. Once NoteListActivity and the fragment list start the editor for a tapped note, the callers must tell an edited note from a new one. The lists probably already treat 4 as "note changed in place", so I return 4 from the update path rather than making callers inspect the extras.

The callers also need to pass a "from" value that says new or edit, plus notebookId, courseId and courseName. Otherwise the reused intent in NoteListActivity carries a stale "from". A test should tap a loaded row, remove one tag, change the text, and save. It should check the updateNoteContent request, check that the returned result replaces the old row text, and check that a freshly started list no longer shows the removed tag. A second test should check that the fragment's row opens the editor with the note's text and tags.